The SKU selector can crash when the attribute info list has fewer entries than the attribute rows being checked, because some lookups only guard against the index being exactly equal to the list size. Also, a confirmed choice is only saved on the product when a confirm callback is registered, so restoring it later fails without one.

In the matching loop the code guards `skuAttrInfo.get(k)` with `skuAttrInfo.size() != k`. That only excludes one index: any `k` larger than the size still reaches `get` and throws. In the later loop over `attrViews[i]` it is worse. `txt` is built from `skuAttrInfo.get(i).attr_name` before any guard, and the `!= i` check comes after it. I'll change both guards to `index < skuAttrInfo.size()` and move the `txt` computation inside the guarded block. When there is no info entry, the loop body does nothing for that index, and I need to confirm that this matches what the surrounding flag logic expects.

At confirm time, `product.setCheckIndex(checkIndexes)` and `product.setStandardCheckIndex(standardId)` sit inside the `confirmCallback != null` branch. The comment above them says they exist so a later setAttributes/setStandards can restore the selection. That restore has nothing to do with whether anyone is listening, so I'll hoist both calls above the null check. The callback still runs only when it is set.

Tests should cover three things. First, a product whose `skuAttrInfo` is shorter than the number of attribute rows, selected without an exception. Second, confirming with no callback and then checking that the check indexes persist. Third, confirming with a callback and checking it still receives the selected standard and matched SKU.